The comments in StudentGridFragment and the other generated fragments refer to lifecycle and notifier methods by unclear short names such as P(), a(int) and super.c. Readers can't tell which methods are meant. The comments should use the real method names so the notes about view lifetime and notifier swapping are clear.

In StudentGridFragment, the onDestroyView comment says the root view and gridView aren't held "after P()". The internalFindViewById comment says the lookup returns null "after P() clears it". The onCreate comment says viewInjector is passed in "for injectViews and super.c". The code right next to these is onDestroyView, which nulls contentView and gridView, and onCreate, which calls injectViews and then presumably super.onCreate. So P() means onDestroyView() and super.c means super.onCreate. I'll write those names directly so each comment matches the method it sits beside.

The same short names show up across the other generated fragments: a(int), a(...), c(), c_2. Those get the same treatment, and any remaining files still need a look. Only comments change, so behaviour stays the same and no test is needed. A quick grep for the leftover short names afterwards will check that none remain.